The fill-amount updater for the payment link form still points at an installment validator under an old package name and an old method name. The validation code has been consolidated so that installment checks live in one place with one entry point, which the other credit card and recurrent listeners already call. This file needs to follow suit so that it builds and reports the "0" installment error the same way as the rest of the app.

FillAmountUpdater imports InstallmentValidator from app.validation. In two places, when the installment field text is exactly "0", it calls InstallmentValidator.rangeError with the field text and the bounds 2 and 12, and sets the result as the error on the enclosing TextInputLayout. Elsewhere, RecurrentFormClickListener and CreditCardInstallmentClickListener now reach the installment validator through the installment package and call it as validate(text, 2, 12). That call returns null for valid input and a message otherwise. The old package and method name no longer match, so this file has to move to the same import and call.

I am keeping the swap mechanical. I import installment.InstallmentValidator and replace both rangeError calls with validate, passing the same arguments. I am not changing the "0"-only condition or adding a general range check here. That would change behavior, and this change is about aligning names. The comments say that only the literal "0" is flagged and that no total is computed in that case, and that stays true. One thing to watch: validate returns null for valid input. For "0" with bounds 2 to 12 it should return the range message, so error should still be set. Setting error to null would clear it, which is harmless.

The MaskUtils import from app.util probably needs a look too, since other listeners moved utilities around. A test should type "0" into the installment field with both the amount and installment fields filled. It should check that the layout error equals what validate("0", 2, 12) returns, and that no total is computed in that case.